The PNG that the RunApp harness writes at the end of a run shows only the top activity's window. When a dialog is open at that moment, such as the storage-permission rationale or a force-update prompt, the picture does not show it. The text dump already prints the dialog's texts, but the image looks as if nothing is on screen. The screenshot should show any open dialog drawn over the dimmed activity, roughly centred, as a user would see it. That way visual checks of dialog flows mean something.

At the end of a run, the harness prints the texts of the latest dialog when dialogShowing() is true, then prints the latest toast. It then calls picture() on the top activity's decor view. picture() measures that view at 720 by 1280, lays it out, and draws it into an ARGB_8888 bitmap, which it compresses to the PNG path given by the "png" system property. A dialog lives in its own window, so its decor view is never drawn, and the saved image leaves out exactly the state the run ended in.

I'll pass a second, optional view into picture(): the latest dialog's decor view when dialogShowing() is true, otherwise null. I keep a reference to the Canvas so I can draw more after the activity. If there is a dialog, I dim the whole bitmap with a half-transparent black fill. I measure the dialog at an exact 640 wide and at most 1280 high, and lay it out at its measured size. Then I shift the canvas 40 in from the left and down by half of (1280 minus the dialog's height), and draw it. That gives 40 pixels of margin on each side of 720 and centres it vertically. Compositing two views onto one canvas keeps this close to a real screen and avoids writing a second file.

A dialog taller than the screen is capped by AT_MOST, so the vertical offset never goes negative. With a null dialog, the output matches today's. A test can check that a run which ends on the rationale dialog writes a PNG whose centre pixels differ from a run without a dialog. The behaviour tests in MainActivityTest now drive the rationale dialog directly, which is the kind of state this picture should show.